The scmcreatesnapshot command can already write a policy snapshot to a text file. Users also want it to report how a snapshot differs from the previous one, such as new violations, so they can see change over time without comparing whole reports by hand. The test should cover this.

The existing test in ScmCliServerJobsTest runs scmcreatesnapshot with -policy "Snap policy", -file and -text. It then reads snap.txt and checks for the snapshot header, the count of non compliant systems, the per-client violations and the relayed connection text. Nothing checks a differences report, so the -diff option on the command needs coverage.

I am extending the same test method rather than writing a new one. It has already created a snapshot for that policy, so a second run with -diff has a predecessor to compare against, and it reuses the server fixture. The check should pin down that diff.txt exists and contains "Snapshot differences" and "New violations: 0". The zero holds because nothing changes between the two runs. I am leaving the exact layout of the diff text unchecked so the test stays robust. The command's handling of -diff itself probably lives in other files and still needs a look.